The URL query-building helper in URLEncodedUtils puts parameter keys and values into the output string exactly as given. An encoding argument is accepted, but it has no effect. Keys or values that contain spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or ambiguous query strings. Each key and value should be percent-encoded with the requested charset, and a default charset should apply when none is given.

Right now the state-machine branch that checks `encoding` calls `TextUtils.isEmpty(encoding)` and then discards the result. The branches that write to `builder` append `key` and `text` raw. So the `encoding` parameter has no effect, and any reserved character in a key or value leaks into the query. My fix has two parts. First, when `encoding` is empty I fall back to `DEFAULT_ENCODING`, which I need to confirm is declared in this class. Second, I pass both `key` and `text` through `URLEncoder.encode(…, encoding)` before appending. That keeps the change local to the two append sites, so I don't have to restructure the state flow.

`URLEncoder.encode` throws the checked `UnsupportedEncodingException`. I wrap it in `IllegalArgumentException`, because a bad charset name is a caller error and the method signature stays unchanged. The separators `=` and `&` are appended elsewhere and must stay unencoded. Tests should check that a space becomes `+`, that `&` and `=` inside values are escaped, that a non-ASCII value round-trips under UTF-8, that an empty encoding uses the default, and that an unknown charset raises IllegalArgumentException.